The form page has fallen out of step with the rest of the app. The shared page base classes now use different names for restarting the app when a page is recreated without its holder, for applying the page's transition/style object, and for restoring portlet state. The QR scanning code also uses a wrapper that the project is dropping in favour of the ZXing intent integration. The form page should work like the sibling gallery, menu, list and image pages: it should compile against the current framework, and a scanned QR code should still set the form name.

In `onActivityResult` the form page reads scans through `QrScanIntegrator.parseResult` and `getScannedText()`. It copies the text into `pageHolder.formName`, logs it, and returns early if the name is null or empty. In `onCreate` it takes the holder from `ObjectRegistry`. If the holder is missing it calls `initPage`. Otherwise it fills `containerStyle`, `pageStyle` and `formStyle` on `pageHolder.style`, passes that to `applyStyle`, calls `restoreState`, and then picks the login layout when `pageStyle` equals "stlogin". The sibling pages are moving to `restartApp`, `holder.transition`, `setPortletView` and `initPortlet`. The base-class and holder APIs have probably been renamed, so this page has to follow.

For scanning I'll switch to `IntentIntegrator.parseActivityResult` and `IntentResult.getContents()`. The null checks on the result and its contents keep their meaning. The rest of the method still works on `pageHolder.formName`, so only the parsing calls change. I considered keeping a thin adapter under the old names, but the other pages adopt the new names directly. An adapter would leave two vocabularies for the same thing.

In `onCreate` the missing-holder path calls `restartApp(savedInstanceState)`. The style block checks and fills `pageHolder.transition` instead, including `formStyle`, which only this page sets, and hands it to `setPortletView`. `restoreState` becomes `initPortlet`. The `styleName` lookup must read `pageHolder.transition.pageStyle`. That read sits outside the null check, just as the `style` read did. Whether `transition` can be null here needs a look, because that would throw. The `stlogin` branch and the layouts it chooses do not change. Subclasses such as the menu page call into this class, so I should check that they still build. I should also look for any other remaining references to `style` or the old QR classes.

A test should show four things. First, a ZXing scan result with contents sets `formName`. Second, a null result or null contents leaves `formName` alone. Third, a missing holder goes to `restartApp`. Fourth, a holder whose page definition says "stlogin" ends up with `login_form_page_old`, with its container, page and form styles passed to `setPortletView`.